Message list and delete mix up notice fields. Notices saved from a sync store values in the wrong columns, so loading the current user's notices can fail. Deleting a message sends the wrong id. The list should show the signed-in user's notices, and delete should remove the chosen one.

MessageActivity fills and reloads its list with messageDao.loadByProject(session.getUserId()). The DAO method actually filters on NoticeModelDao.Properties.userId, so the name hides what is being matched. The deeper cause is in NoticeModelDao's binding. It writes getUserId into the notice id slot, getCityId where mctime belongs, getPublishDate as url, and status and read count into the NOT NULL USERID and PROJECT_ID columns. The user filter therefore compares against the wrong value. MessageDeleteClickListener has the same confusion and passes notice.getUserId() to deleteNotice. I will fix the bindings and the delete id. I will rename the load to loadByUser at all seven call sites rather than feed it a project id, because the query filters by user and the session supplies a user id. HotLineDao gets the same renaming, to match its cityId filter.

A test should pull notices and check that loadByUser(1) returns 3 and the list shows 4 items. After deleting notice 901, 2 rows should remain and none should have noticeId 901. A further pull should add no duplicates.